Test classes other than TurnTest need to read the game's log file, but the only way to do so belongs to TurnTest, so PropertyTest reaches across into another test class. Any game test should read the log directly, and TurnTest should drop a redundant position tweak.

Today TurnTest owns a static log(PlayGame) helper. It reads Log.txt from the game's files directory as UTF-8. PropertyTest calls TurnTest.log(game) to check that "B did not buy INDORE!" was written. That ties one test class to another for what is really shared fixture behaviour. GameTestCase is already the common base holding helpers like texts() and money(), so the helper belongs there. I'll move it unchanged into GameTestCase with a short doc comment and add the java.io.File and java.nio.file.Files imports there. TurnTest's own calls then resolve through inheritance, and PropertyTest calls log(game) directly. TurnTest's own imports probably need a look afterwards.

While in TurnTest I'm also dropping the manual game.Position[0] = 10 in the income-tax/chance test. checkPostion is called with explicit arguments, so that assignment is probably unnecessary setup. The test should still assert the tax message and the chance dialog as before.